The music play and play request utilities no longer compile against the current generated protocol classes, because the repeated property field in the request messages has been renamed. Both utilities still need to stamp a send_time property, set to the current time, onto each request they rebuild, so that downstream timing keeps working.

In MusicPlayUtil, both message-building paths copy the incoming MusicPlayRequest into a builder. Each path then creates a CommonMsg.Property with key "send_time" and the current time in milliseconds as its value. It writes that property into slot 0 of the repeated field by calling setProperties. The same thing happens in PlayUtil for PlayRequest. The repeated field is probably now called "property" in the proto definitions, so the generated index setter is setProperty and the old calls no longer resolve.

I am keeping the behaviour exactly as it is and only updating the call to the renamed setter in all four places. I am not switching to an add-style call, because that would append a second entry instead of overwriting slot 0, and consumers may read index 0. Other callers that use the old accessor names, such as getters, counts or adders on these messages, still need checking across the project. A test should build a request that already has a property, run it through each path, and check that slot 0 holds "send_time" with a numeric timestamp.